Several test classes each define their own helper for the latest popup window, and they disagree on whether it returns the window or its content view. The points-mall test should use one shared helper for the popup's content instead of a private copy, keeping the redeem flow's behaviour unchanged.

In the points-mall test a private popup() returns the latest PopupWindow from the application's shadow. typePassword takes its content view to find the password field and the confirm button, and the submit step waits until popup() is non-null. GoodsDetailsTest has its own static popup() that returns the content view directly. That helper probably moves into a shared base with that same name. If it does, the private version here both duplicates it and clashes with it, because it returns a different type. So I drop the private one and have typePassword use the inherited helper's view as it is.

The wait needs care. The shared helper calls getContentView() on the latest window, and that throws while no popup has been shown yet. So "password asked" has to keep checking the shadow's getLatestPopupWindow() for null itself. The test should still show the wrong password toast and then succeed with TRADE.